Across the app's views, adapters and activities, results of findViewById are still explicitly cast to ImageView, TextView, RecyclerView and similar types. These casts are redundant and make the code noisy and prone to lint warnings. They should go, with behaviour unchanged.

In HorizontalShortModuleView, the constructor inflates its layout and then looks up iconView, titleView and recyclerView with findViewById, wrapping each result in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, since the codebase compiles against a recent enough SDK and AndroidX. If so, these casts do nothing at runtime and only add clutter. The fix is to drop the casts and keep each lookup as it is. A wrong view type would still fail with a ClassCastException at the same place.

The same pattern appears in many adapters, holders and activities, such as PersonalServiceAdapter, SlideNewsAdapter, MyCommentAdapter and AskRankActivity, so I am cleaning them all in one sweep. Casts on getTag() stay, because that method returns Object. There is no new behaviour to test. A successful build and a quick check that these screens still inflate and bind are enough.